The listener classes wired up in the Agree activity have names that don't match what they are attached to. The "all" check listener sits on the third box, the "item" listener sits on the agree-all box, and a "button" listener handles the second agreement text. Rename them so each name says which view it serves, with no change in behaviour.

Right now the Agree activity attaches AgreeCheckedListener, AgreeCheckListener, AgreeAllCheckListener and AgreeItemCheckListener to agreeCheck1, agreeCheck2, agreeCheck3 and agreeCheckAll in that order. agreeText2 gets AgreeButtonListener. The names are actively misleading. AgreeAllCheckListener is on the third checkbox and AgreeItemCheckListener is on the agree-all box, so anyone tracing the check logic opens the wrong class first. I'm renaming each checkbox class after its view: AgreeCheck1Listener through AgreeCheck3Listener, plus AgreeCheckAllListener. The second text's handler becomes AgreePrivacyClickListener, which fits next to AgreeServiceClickListener and TermsClickListener. That class probably lives in its own file that has to be renamed too.

This is purely a rename. Each class keeps its body, the constructor still takes the Agree activity, and each view keeps the same behaviour it had. The class comments are left as they are, although the comment on the first-box listener, which talks about the agree-all box, still needs a look to see whether it is accurate. The files have to move to match the new class names. I also need to search the rest of the package for any other reference to the old names. No behavioural test should change. The project building, plus the existing checkbox and text-click behaviour still passing, is what pins this down.